This page file in the split wizard UI no longer compiles. Its imports of SplitService, SplitStrategy and SplitStrategyWizard point at packages that no longer hold those types, because the core API and wizard classes have been reorganized. It needs to build again against the current package layout.

The file still imports SplitService from core.api.services, SplitStrategy from core.api.strategies, and SplitStrategyWizard from ui.wizards.split.view.wizard. Across the project, SplitStrategy now lives in core.api.split. Sibling files that previously imported it from core.api.strategy or core.api.q all switch to that one location. SplitService is already imported from core.api.service in the neighbouring page code. So this file is simply out of step with the relocation, and the fix is to repoint those three imports. The imports for ContentEntry, ContentSource, ApplicationRegistry, ValidationResult and SplitStrategyBindingModel stay as they are.

I'm not adding compatibility aliases or re-exports in the old packages. Other files all import the new paths directly, and keeping two locations would only invite drift. I still need to confirm that SplitStrategyWizard really sits in ui.split.wizard and that no other file references the old wizard package. A full compile of the ui module is the real check here. There is no behaviour to test, only that everything resolves.